The SR info request to DHL sends a stale `usersCurrentDate` value. The date is fixed when the class loads, so in a long-running process every later request sends the load day's date. Each request should carry the date of the day it is sent.

SR_INFO_URL is a static final String. It is built with a StringBuilder chain that appends `usersCurrentDate=` and then the result of DateFormatUtility.getDateString(new Date(), "yyyy-MM-dd"). That expression runs once, during static initialization. postSRInfo then builds its PostMethod from the constant, so the date is frozen at class-load time. Once the process runs past midnight, DHL receives yesterday's date or older, which probably makes the shipment request wrong or rejected.

The constant has other users in mind, so I keep it. I drop the date from the static builder, which leaves the constant ending in `usersCurrentDate=`, and append today's date in postSRInfo when I create the PostMethod. I could instead turn the constant into a method, but that changes its shape for very little gain. I still need to check whether anything else reads SR_INFO_URL and expects the date to be in it. A test should call postSRInfo on different days and check that the URL ends with that day's yyyy-MM-dd.